The privacy guide dialog still goes through the in-house `router.Router2` and `viewbinding.ViewBindings` helpers. It also closes its handler's dialog through an unclear `p(false, false)` call. The rest of the app is moving to DRouter and the androidx view-binding helper, so this dialog should do the same. Agree should still record consent, open the blog screen and close the guide. Cancel should still just close it.

Today, when the agree button's listener is a `PrivacyGuideHandler`, the dialog writes `privacy.agree` as true through `SpUtils`. It then calls `Router2.build("/blog/activity").navigation(null, null)`, takes `handler.dialog`, checks it with `Objects.requireNonNull`, and calls `dialog.p(false, false)` inside a try that drops any exception. The cancel branch does the same close without writing the flag. Other screens such as `SplashAdObserver` and `SplashActivity` are moving off `Router2` onto `DRouter.build(...).start(null, null)`, so this dialog should follow. Otherwise it keeps a dependency on a router the rest of the app is dropping.

I'll switch the import and the call to `DRouter` with `start(null, null)`, keeping the same route string. I'll replace `p(false, false)` with the plain `dismiss()` on `DialogFragment`. That name says what it does, though I'm assuming `p(false, false)` meant a normal dismiss. I'll move the `ViewBindings` import to `androidx.viewbinding` and fix the comment that named `p`. The flag is still written before navigating, and a null handler dialog still throws NullPointerException. A test should check that agree sets `privacy.agree`, starts `/blog/activity` and dismisses the dialog, and that cancel dismisses without setting the flag.